Geoprofile task list details break when the server sends a temporary duration with no start date. The date value is nullable, but the Amsterdam date parsing expects a non-null string. A missing start date should be handled the same way an unparseable one already is, not cause a failure.

Both computed properties in TaskListDetailsGeoprofileResult pass `temporary?.duration`'s `startDate` straight into `DateUtils2.parseAmsterdamDateMillis`. Each wraps the call in a try that catches only `ParseException`, so on failure the defaults stay in place: 0 for the millis value and true for the "is today" check. A null `startDate` does not match that non-null expectation, so the null case is never handled. The same thing happens in the international payment result with `executionDateText`, which falls back to 0L.

I'd rather not add a separate null branch in each place. Instead I turn null into an empty string with `orEmpty()`, so it goes through the existing parse-and-catch path. That probably depends on the parser throwing `ParseException` for an empty string, and I still need to confirm this in `DateUtils2`. If it does, the result stays 0 or true. A test should cover a null start date, an empty one and a valid one.